The cart action handler still casts the results of `cart.getAmount().getValue()` to `SalesInvoiceAmount`, even though that value already has that type. This is redundant and it clutters the FDS-difference logic. The same kind of leftover casts appear in the checkout callback, the cart content composable and the order-process lambdas. These casts should go, so the code reads cleanly and the compiler's types, not hand-written casts, carry the meaning. Behavior should stay identical.

In the FDS check, the handler reads the cart's amount twice. The first read falls back to `buildCartSummary()` when the amount is null, so that `getTotal()` is always taken from a non-null value. The second read checks `getAnyFds()` before it shows the dialog. Each read wraps the result in a `(SalesInvoiceAmount)` cast. The variables are already declared `SalesInvoiceAmount`, and the value probably comes typed from a generic LiveData of that type, so the cast adds nothing.

I will only drop the casts. Reshaping the logic is out of scope, so the null fallback, the zero-difference check and the `orFalse` wrapping stay as they are. A null value is still allowed through, because removing a cast does not change what null does. Before I remove each cast, I need to check that the getter's declared generic type really is the target type. If it is a raw or wildcard type, the code will not compile without the cast, and then the cast has to stay. The sibling files need the same cleanup wherever the source is typed, such as `cartLinesViewModelLazy` and `uiState`. A test should confirm that the FDS dialog still appears when the difference is non-zero and `getAnyFds()` is true, and that a null amount still falls back to the cart summary total.